When the call-log list backend answers with a page that carries no list data at all, e.g. {"result":1,"all":1}, the list screen should still settle into its normal empty state showing "暂无消息" instead of breaking. Related refresh paths should not stay stuck in a "loading new items" state.

Today the page-loading code in CallLogListFragment checks `body != null && body.getListData().size() != 0`. A response without a list field probably leaves `getListData()` null, so the size call throws. The disturb-status update and cursor handling never run cleanly, and the empty layout may never appear. I'll add a null check on `getListData()` in front of the size check. A missing list then behaves exactly like an empty one, and I don't need a separate branch. While here, I'll also fix two other spots. The new-item sync returns early when `getUpdateBean` yields nothing, and ConsignorGoodsCallLogFragment has a path that skips the request. Both should clear `isLoadNewItem` so later syncs aren't blocked. Separately, the remark update should stop on a matching item whose `getContactShipperComponent()` is null instead of dereferencing it.

The test stubs LIST with a body that has only result and all, and opens tab -1. It then waits until the empty layout's first text view reads "暂无消息". That pins the null-list case to the regular empty state.